The feed's mixed-item model names its slots bannerData, time, conversation and news. These don't match how the data arrives: the panorama banner response, a label, the greetings text and a news item. The construction side should use those source-aligned names, while the item providers that render the feed keep reading what they read today.

FeedMultipleEntity currently declares four nullable constructor properties, bannerData, time, conversation and news, next to the TYPE_ constants in its companion. The places that build these items probably work from SmartETownResp (greetings plus a list of NewsFeedEntity) and FullViewETownResp, so their names don't line up with the entity's. I'll rename the constructor properties to fullViewETownResp, label, greetings and newsModel. I'll keep the old names as read-only getters that forward to them. That way the providers compile untouched, and I avoid a broader rename across every renderer.

Positional construction is unaffected because the order stays the same. Any named-argument construction or copy(news = …) call has to switch to the new names, so those sites need a look. Equality, toString and the component functions now follow the new names. If anything serialises this entity, its keys change too, which I should check. A test should build each item type with the new parameters and assert that the old accessors return the same values.